Callers of the account manager use older accessor names for login state and the current user. The account class now exposes clearer names. The water/electricity/gas detail screen's charge flow should use them, so that charging keeps compiling and working with the renamed account API.

In ShuiDianMeiDetailActivity, doCharge checks AccountManager2.getInstance().isLogin() before it builds a payment handler. It also reads the pt_token from getUser() when it fills the service params. The account manager is being reworked into a single class that stores the logged-in user in preferences. That class offers isLoggedIn() and getCurrentUser(), and getCurrentUser() loads the stored user lazily. Other callers are switching to these names too: the comment screen, the cinema H5 screen and the fragment message handler. So this screen has to follow, or it stops compiling.

The behaviour should stay the same. isLoggedIn() is simply getCurrentUser() != null. Because of that, getCurrentUser() inside the guarded branch should not be null, and chaining getPt_token() is no riskier than it was before. I am only renaming here, not changing the flow, and there are no wrapper aliases to keep. A test should check two things: with a stored user the charge params carry that user's pt_token, and with no stored user the charge path is skipped.